DwgImage and many other classes still use the exception types from the old `com.aspose.cad.internal.Exceptions` package. The project is consolidating those exceptions under a single shared package. Until every caller points at that package, the code base depends on two parallel hierarchies. That risks callers catching the wrong type, and it blocks retiring the old package. DwgImage should throw and import only the consolidated exceptions.

In this file, DwgImage imports ArgumentException, ArgumentNullException, FormatException, InvalidOperationException and NotSupportedException from `com.aspose.cad.internal.Exceptions`. The BMP header check rejects data whose first two bytes are not 'B' and 'M', and it throws a fully qualified `com.aspose.cad.internal.Exceptions.Exception` with the message "Invalid BMP format. Expected signature 'BM'." The same exception types now live under `com.aspose.cad.internal.imaging.internal.Exceptions`, and other files such as BinaryAttributeReader, BitPacker and the DWF and IGES code move to that package together. I retarget the five imports and the one fully qualified throw. Class names, messages and the signature check stay as they are.

I don't alias or wrap the old classes. The aim is one hierarchy, so a plain package rename is the least invasive route. Because the throw names its type inline, the import edits alone don't cover it, so I have to catch it by hand. Usages of the simple names in the rest of the file resolve through the imports and need nothing more. I should check that the new package provides every class this file uses. ArgumentNullException exists there and extends ArgumentException; the others still need a look. Any code that catches these exceptions from DwgImage by the old package name also has to be updated. A test should feed non-BM bitmap data and assert that the exception comes from the new package and keeps the same message.